Several small helpers that turn the current epoch-millisecond clock reading into decimal text first store the reading in a throwaway local and then return it. The detour adds nothing. They should return the formatted reading directly, with behaviour and output unchanged, so the helpers stay short and consistent.

In ClockCheckActivity, formatClockTextA, formatClockTextB, formatClockTextC and formatClockTextD each read System.currentTimeMillis() into a local long, named now or current. They then return String.valueOf of that local. The local is used once and has no other purpose, so I can pass the call straight to String.valueOf. The clock is still read once per call, and the same long overload of String.valueOf is chosen, so the text is still plain decimal digits. The doc comment above formatClockTextA ("1234" for 1234 ms) stays accurate. I am leaving readNowMillis and the other methods alone.

The same pattern appears in many other activities and helpers, such as MainActivity, TimingHelper and PrimaryActivity. I am applying the same rewrite there so the codebase stays uniform, and I keep each file's own style (java.lang.String where used, tabs). Nothing should need a test update. A test could pin down that each helper returns a non-empty string of digits that parses back to a long within the bounds of clock readings taken just before and just after the call.